The load error policy's retry-delay method returns a bare -9223372036854775807L for errors that a delayed retry won't cure, and relies on a comment to say this is C.TIME_UNSET. The same literal appears across chunk, RTSP and audio code. It should read as the named unset-time sentinel everywhere, so the intent is obvious and stays in step with the rest of the player.

Right now the retry-delay method in DefaultLoadErrorHandlingPolicy returns -9223372036854775807L for non-retryable failures, such as a Loader.UnexpectedLoaderException or an error where DataSourceException.isCausedByPositionOutOfRange is true. A comment notes that this equals C.TIME_UNSET. Callers probably compare the result against C.TIME_UNSET, so the two values only line up because someone typed the right digits. I'd rather return C.TIME_UNSET directly and import C than keep the literal with its explanatory comment. The comment can shrink to just say why no retry is offered. The value itself is identical, so behaviour does not change.

The same cleanup applies to the other places that use the literal. These include the TrackSegment defaults, chunk and extractor init calls, RTSP rtpTime parsing and AudioTrackPositionTracker's timers. A test should pin two things. A non-retryable error must still yield C.TIME_UNSET. The delay must still grow by 1 s per error, capped at 5 s.